In the configure-assign dialog, choosing an access or mode from a row's combo box does not always stick. If I first select a row (for example by clicking its initiator name) and then pick "read only" in that row's access combo, pressing OK still sends the old access value. The choice is silently lost. Whatever value is picked in a row's access or mode combo should be the value stored for that row and sent in the assign request. This should hold whether or not the row was already selected and whatever order the clicks come in.

Today every combo edit is stored from the right table's `editingStopped` override. It reads `right_table.getSelectedRow()` and `getSelectedColumn()` rather than the row and column that were actually edited. It also keeps a `last_selected` marker, which makes it skip the second stop on the same row and clear the marker. A combo stops once when the table starts it, before the clicked row is selected, and again when the user finishes. When the row is already selected, the first stop writes the old value and sets `last_selected`. The real stop, which carries the new choice, is then skipped, so the chosen access never reaches the `AccessAssignment`.

Adjusting the marker logic would still tie the write to the selection, and selection and editing are not in step. I would rather the value be stored where the edited row is known exactly: in the right model's `setValueAt(value, row, col)`. For `combocolumn` it calls `setAccessByValue`. For `modecombocolumn` it calls `setMode` on the text as mapped through `translateModeToCommand`, because the mode combo shows localized text. `editingStopped` then writes nothing for a combo and passes only non-combo stops to `super`. Since combo stops are still not forwarded to `super`, I still need to confirm the path by which the combo's final value reaches `setValueAt`. `last_selected` probably becomes unused, and I should check whether anything else reads it.

A test should reproduce the failing order on the right table. It selects row 0 by its name column, starts editing column 1, changes the selection to that cell, and picks the read-only text in the editor combo. After OK, the assign request's `access` attribute must be "readonly". A similar check for the mode combo would cover the translation path.